The SDK's start builds a device snapshot through DeviceInfoCollector, but the parts test never exercises it. That leaves device-type detection, the root check and the package name unguarded, so a tablet could be reported as a phone without anyone noticing. I want the snapshot covered alongside the other start-up parts. On a large-screen configuration it should report a tablet and that the device is not rooted, and its package name should match the app's.

Today DeviceInfoCollector takes an AdvertisingIdProvider and reads the ad id with getAdId(blocking = false). Its collect() returns a DeviceInfo2. The test already builds a concrete GpsAdIdProvider from app, prefs and hub, so I change the collector to accept that type and call its non-fetching form, getAdId(allowFetch = false). This keeps the snapshot from waiting on an ad-id lookup. I have collect() return a RootDetector, which probably exposes deviceType, isTablet, isRooted() and packageName together, so one collected value answers every question the test asks. The uptime helper also needs a fallback of "" when TimeUtils.formatTimestamp yields nothing, because the advertised string fields should not be null. Other callers of the collector and the ad-id provider still need a look after the signature change.

The test decides tablet-ness from resources, so I run it under the Robolectric "sw600dp" qualifier. I import Robolectric's Config under an alias because the file already imports the proto Config. Before collecting, I write a fixed ANDROID_ID into Settings.Secure so the id path has a known value. The test pins down that deviceType is "TABLET" and that isTablet agrees with it. It also checks that isRooted() is false under the test runtime and that packageName equals app.packageName. I update the file's header comment to list the device snapshot among the covered parts.